The choose-time booking screen no longer builds against the reworked base fragment, view-binding helpers and selection view model. The base fragment is now typed by state, message and dependencies, and exposes its scope, scope modules and presenter as properties. The screen's actions have become messages. The calendar row's binding and the content binding have moved. The screen needs to compile and behave as before: same calendar, time slots, alternatives and retry. The alternatives title for a specific barber should use the barber's first name, falling back to the full name.

Right now BookingChooseTimeFragment extends an untyped EffektFragment. It overrides getRetryAction, getScopeModules and getPresenter as functions, and builds its view model through ScopedViewModelFactory(getScope(), this). The calendar row is wired into adapterDelegateViewBinding with the CalendarBindingInflater object. The content binding comes from the old generated FragmentBookingChooseTimeBinding, and the view-binding delegate comes from the old utils package. The actions are imported as BookingChooseTimeSelection.Action. All of these point at APIs that have moved or changed shape, so the file is simply out of step with its base class and helpers.

The base class now takes three type parameters. I pass BookingChooseTimeSelection.State, Msg and BookingChooseTimeSelection.Deps and keep the same layout resource. The scope is a property now, so the lazy view model reads scope directly. The lazy stays LazyThreadSafetyMode.NONE, because first access must still come from a single thread. I type it as BookingChooseTimeSelectionViewModel rather than StateViewModel<*, *>, since the generic base can now carry the concrete type.

getRetryAction is no longer part of the base contract, so I keep it as a plain function returning the cached retryAction field. The field still matters, because callers compare the lambda by identity. chooseTimeSelectionArgs loses its internal modifier, probably because it is set from outside the module now; that needs a check at the call sites.

For bindings, I want to avoid touching every contentBinding reference in the body. So I import the new content binding under the alias FragmentBookingChooseTimeBinding, and the existing field types and usages like contentBinding.alternativeTimesContent keep compiling as long as the new binding exposes the same view names. That is worth confirming. The calendar row's inflater is now a plain function, so I pass ::calendarBinding where the object used to go. IsCalendarItem, CalendarLayoutInflater and CalendarBinder stay as they are. DefaultDecorationItem is now reached through INSTANCE when I add it as the placeholder for the calendar row. I need to make sure that is still the single shared instance, so that diffing treats it as the same item each time.

The messages now come from Msg. The fragment's existing action names live on as an Action object that maps Retry to Msg.Refresh, DateSelected to Msg.PickDate, TimeSelected to Msg.ShowDay, and so on. The places in this file that dispatch actions need a look to make sure they resolve to that object and not to a stale nested type. The barber name no longer offers nickname. The alternatives title for a day slot with a specific barber now uses firstName and falls back to fullName. That covers the case where firstName is null, which the elvis operator implies is possible.

A test should pin down several things. The presenter returned is the same view model instance across calls. getRetryAction returns the same lambda on repeated calls. scopeModules includes the screen's module. The specific-barber alternatives title is formatted with firstName when present and with fullName when firstName is null. I would also render the placeholder path and check that the decoration item is followed by the time items built from state.calendarInfo.